The audit detail screen's save-image flow and its permission request no longer line up with the permission helper and the view model. Both have renamed their callbacks, and the helper now offers a dialog-based request. This screen should use that dialog flow and keep the same behaviour: restore the hidden buttons and show a toast whether the save succeeds or fails.

Right now the activity captures `binding.ivImage` into a bitmap and builds a file name from the millisecond timestamp. It calls `viewModel.saveWithPermission` with `onGranted` and `onDenied` lambdas. Both lambdas make `ivBack` and `tvConfirm` visible again and show a toast, "保存成功" on one path and "请授予存储权限" on the other. The permission check wraps `PermissionManager2.requestPermissions` in `suspendCoroutine`, resuming true from `onGranted` and false from `onDenied`, with `showTips = true`. The helper and the view model are moving to new names. `PermissionManager2` probably exposes `requestPermissionsWithDialog` with `onAllGranted`, `onAnyDenied` and `showToast`, and `saveWithPermission` probably takes `onSuccess` and `onFail`. I still need to confirm both signatures in the project.

I am keeping the lambda bodies as they are and only moving them to the new parameter names. The screen's behaviour does not change, and each callback still resumes the continuation exactly once. One thing to check is whether `onFail` now covers save errors as well as a refused permission. If it does, the "grant storage permission" toast would be misleading for a failed write, so that wording may need a look. A test should pin down that each path restores both views, shows the matching toast, and that the suspend function resumes true or false exactly once.